The refresh-finish path in DispatchRunnable resets the SmartRefreshLayout state using an opaque reference, O7.b_2.None, which hides that this is the refresh-state enum. The code should name the library's real RefreshState type so the reset reads clearly and stays maintainable.

In the branch that finishes a refresh, DispatchRunnable either animates back toward the threshold through smartRefreshLayout.v0.f(threshold) or clears the state. One path calls smartRefreshLayout.t with O7.b_2.None. The other resets the offset with v0.j(0, false) and then calls v0.n with the same value. The name O7.b_2 is unclear. Given the calls it feeds, it is probably the state enum from com.scwang.smart.refresh.layout.constant. The rest of the project is being moved onto real library names in the same way; another class is switching from W.b_2 helpers to TypedArrayUtils.

I will import com.scwang.smart.refresh.layout.constant.RefreshState and pass RefreshState.None at both call sites. Control flow, the threshold comparison and the animator handling stay exactly as they are. Before switching, I need to check that O7.b_2 really is, or aliases, RefreshState, so that t and n still type-check. A test should confirm that finishing a refresh leaves the layout in the None state on both paths: when offset is at or above threshold, and when the offset is reset to 0.